The database holder exposes its order helper as `userStorage` and its extras helper as `settings`. Both names are misleading: one holds orders, not users, and the other holds extra records, not settings. Callers read confusingly, for example `database.settings.get(extraId)`. The fields should be named after what they actually store, with every caller behaving exactly as before.

Right now AppDatabase builds an OrderStore and assigns it to `userStorage`, and builds an ExtraStore and assigns it to `settings`. The Javadoc above each field already describes them as the order helper and the helper for various useful information. Call sites such as `orderDatabase.userStorage.rekeyOrder(...)` or `database.settings.get(extraId)` suggest the wrong data, and the comment in clearAll ("settings is not cleared") invites confusion with app preferences. The Javadoc does not need to change. I'll rename the fields to match their types, `orders` and `extras`, rather than adding getters or aliases that would keep the old names around. This is a pure rename. The constructor wiring and clearAll's behaviour stay the same: extras are still skipped, and orders, articles, channels and messages are still cleared.

Every public reference has to move with it. That includes OnTheRunManager, OrderStateController, SkatServiceBinder and SkatService, plus the comment in totalOrderCount. Other files probably reference the fields too, so I need a project-wide search for `.userStorage` and `.settings` on the database. I have to be careful not to touch unrelated `settings` identifiers, such as preferences. The compiler will catch any reference I miss. Existing behaviour tests should pass unchanged, and I'll add nothing new beyond confirming that clearAll still leaves extras intact.